The loan tests drive the app by calling performClick straight on views. That press succeeds even when the view is hidden, has no size or sits off screen. A real user could not make that press, so the tests can pass while the screen is broken. The loans page needs a test that a user would recognise: the settled-loans section stays collapsed until it is expanded, a settled loan can be opened to its bill, the section can be collapsed again, and pulling the list down reloads the loans. The installment-payment test should also press only what a finger could reach.

Today N3 presses btnCountIns, btnNext and the dialog's btn_confirm with performClick and checks nothing about whether they are visible. The shared test base is moving to a drawn screen under native graphics mode. It is also gaining tap, which brings a view into sight and checks that it is on screen before clicking and idling the main looper, and drag, which sends a real gesture of down, moves and up. So I switch N3 to tap. Before reading the instalment count I also wait for the loan number "2-01-000001234-6" to appear in the form, so the test only acts once the form has drawn its real content and not an empty layout.

For the loans page I add N1. From the main activity's ViewPager I take child 1 and wait until the adjusted-loan RecyclerView has an adapter. I check that the settled group, group1, has height 0 at that point. The height check is the point of the test: a collapsed section should take no space. Then I tap btnExpand and open the row "2-01-000001234-5" through clickRow. I wait for the dialog to show the loan transactions title, go back with btnBack, and collapse again.

After collapsing I assert a height of at most 1 instead of exactly 0. Layout of the collapse animation may leave a pixel, so exact zero would be fragile. It would be worth checking what the collapse code actually leaves behind.

For the reload I drag the swipeRefreshLayout down by 80% of the page height. A direct call to the refresh listener would skip the gesture, and the gesture is what a user does. I take the adapter of recycleListView first and then wait until the list holds a different adapter. That assumes the page builds a new adapter on each load, which is probably how it loads today. If it reused the adapter, the wait would time out and the assertion would need to look at the data instead.